The bold-key title styling in the dashboard adapter still passes its span list to SpanAttributes through the old parameter names (spans, and typefaceSpans in one other screen). The constructor is being settled on a single customStyling parameter, so those call sites need to follow for the app to compile. Separately, the background card holders inflate their layouts through an unclear helper, f0_2.v. They should use the standard Android inflation call so view creation is readable and consistent across adapters.

In DashboardAdapter, two binders build a bold title. Each takes the key_bold string, wraps CustomTypefaceSpan.createBold() in a list, and hands it to TextAnimations.applySpans as Style(boldKey, SpanAttributes(spans = spans)). Because SpanAttributes now takes its span list as customStyling, both calls need to switch to customStyling = spans. Nothing else changes: the same list and key still reach applySpans. The same rename has to go out to every other SpanAttributes call in the codebase. That includes the one in DrxAccountLockedFragment that used typefaceSpans, and probably others I still need to look for. Any leftover named argument will break the build, so the compiler will find them for me.

createBackgroundViewHolder covers view types 6, 7 and 8, and it wraps kotlin.jvm.internal.f0_2.v(parent, resId) in a SpacerViewHolder. I'll replace that with LayoutInflater.from(parent.context).inflate(resId, parent, false). The false argument matters because RecyclerView attaches the view itself. I'm assuming the helper attached nothing either, and I should confirm that. The store-hours, store-selection and price-chip adapters need the same swap, along with the LayoutInflater import. This file may need that import too. A test should check that view types 6 to 8 produce SpacerViewHolder instances whose itemView has no parent after creation, and that the bold titles still carry the bold typeface span.